In the help desk feedback detail screen, a comment from the server that has no attachments entry in its JSON is not read correctly, so that reply cannot be shown. Comments without attachments are common (plain text replies), and their content should still come through.

The feedback test already reads a comment with content "记账页面打不开", author "游客" and a "screen.png" attachment. A server reply like {"content":"好的"} has no attachments key at all, though. The comment parsing probably assumes the key exists and fails on the missing entry, so the whole comment is lost instead of being read with an empty attachment list. The fix belongs in the JSON model parsing. It should treat a missing attachments entry as "no attachments" and not as an error. That is better than having the server always send an empty array, because older or simpler replies may leave the key out.

I check it in FeedBackActivityTest, right after the existing detail asserts. The test calls ModelJsonParser.parseComment on a JSONObject holding only content, and expects getContent() to return "好的". To call it directly, parseComment may need to be reachable from the test. Other optional fields probably deserve the same look.